In the withdraw screen, flow collectors started in onViewCreated stay tied to the fragment's lifetime and not to its view's. When the fragment returns from the back stack, the collectors stack up and write to a stale or destroyed binding, which can crash or rebind things twice. They should only run while the current view exists.

Right now onViewCreated in WithdrawFragment starts four collectors with the fragment's lifecycleScope: wallet, submitState, bankCards, and stateViewModel.selectedCoupon. Each one touches binding, whether through showView on withdrawAll, hideProgressMasks, bindWithdrawData, or rebinding the couponsBlock click. That scope lives until the fragment is destroyed. A view destroyed on navigation and recreated on return leaves the old coroutines alive, and a fresh set launches next to them. So emissions run several times, and may hit a binding that no longer points at the live view.

The fix is to launch all four on viewLifecycleOwner.lifecycleScope so they are cancelled in onDestroyView. I'm leaving out repeatOnLifecycle for now, because the task is only to tie collection to the view's life. Other lifecycleScope uses elsewhere in the file may need the same check. A test should destroy and recreate the view, emit once, and confirm bindWithdrawData runs exactly once without crashing.